The paged list data source updates its state, refresh and load-more LiveData through methods with unclear names (OooOO0 and OooO0oo) instead of the standard MutableLiveData API. Other view models are moving to plain androidx MutableLiveData and the standard EventBus, so this class should use the normal setter and poster calls too. Each update should keep its current behaviour: the same values, at the same points, with the same choice between an immediate update and a posted one. The aim is code that builds against the standard library types and that a reader can follow.

PagedDataSource keeps three pieces of observable state, state, refreshState and loadMoreState, plus an AtomicBoolean named loading that guards against overlapping requests. state uses the codes 0, 1, 2 and 3. The constructor sets 0. load() sets 1 before it requests page one. A successful page sets 2 if the list is null or empty and 0 otherwise, and a failed load sets 3 and keeps the old data. Every update goes through one of two opaquely named methods, and nothing in the names tells a reader whether the observer is notified at once or later.

From the way these calls are used here and in the related view models, OooOO0 behaves as setValue and OooO0oo behaves as postValue. The view models call OooOO0 from click handlers and lifecycle methods, where an immediate update is expected. They pass OooO0oo as the callback for repository loads, which may complete off the main thread. So I am translating the names one to one: OooOO0 becomes setValue and OooO0oo becomes postValue, in every place. The field declarations need a look to confirm that they are typed as androidx MutableLiveData. If they still use the old type, the new calls will not compile. Other classes are already switching their o0OOO0o_2 fields to MutableLiveData, which suggests the same edit is needed here.

I could make every call setValue for simplicity, or every call postValue for thread safety. Either choice would change timing. A posted update reaches observers after the current main-thread task. The refresh-while-busy path currently reports false at once, and an observer that stops a spinner may depend on that. Posting the success updates from a background thread is also what keeps them from throwing. Redesigning the threading is a separate question, so I am keeping each call's existing kind and changing only the spelling.

There are edge cases to watch. The failure branch of load() uses the immediate form while the success branch posts. That works only if onFailure is delivered on the main thread, and the ResultListener dispatch in loadPage still needs a look for that. In loadMore(), an empty data list posts false and returns without touching loading. If loading is already set, loadMore() returns without any update at all. In the success callbacks, the postValue for state runs before the data list is cleared and refilled. An observer therefore sees the new state code after the list has already changed, and I am keeping that order. The constructor's setValue(0) requires the data source to be built on the main thread, which is the same requirement the current call has.

Other work goes with this. The category sort and category manager view models make the same rename and replace EventBusHelper with EventBus.getDefault(). TallyChartViewModel changes its field types. The rest of the project needs a search for any remaining uses of the old method names or the old LiveData type, or the build will break.

A test should pin down the sequence of state values. Construction gives 0. load() gives 1, then 2 for an empty page or 0 for a non-empty one, and 3 on failure with the old data kept. refresh() called while loading emits false straight away and sends no request. loadMore() with no data emits false and sends no request. Both refreshState and loadMoreState end at false after success and after failure. Running the test with an instant task executor makes postValue synchronous, so the order can be asserted directly.